Filtering source rows by parent/child criteria fails when a row has an empty (null) value in one of its 40 text fields: the comparison throws a NullPointerException instead of treating the row as a mismatch or a match. Null field values should be compared safely so filtering completes.

Inside the loop over the 40 text fields in TDataSourceData, the constraint is applied when the criterion is null or is not the "$%&@!NO_MAPPING_VALUE$%&@!" marker. It then calls equals on the row's value, applicableData.getLine(i).getValue(f). If that value is null, the call throws, and this happens even when the criterion is null too. Null criteria are plainly expected, since the guard checks for them, so null row values are probably normal as well.

I'll use Objects.equals, which handles nulls on both sides. Two nulls count as equal, so the row is kept, and null against a non-null value counts as a mismatch, so the row is removed. Flipping the receiver to parentChildCriteria[f] would just move the exception to null criteria. Objects.equals is case-sensitive, as the current check is. Tests should cover a null value against a null criterion (row kept), a null value against a text criterion (row removed), a text value against a null criterion (row removed), and the marker skipping the check.